Opening an item from the explore item screen still relies on each item group supplying its own navigator, and that navigator hands back a details contract of an unclear type. The analytics content type, the details params and the screen that opens should all follow from whichever section (workouts, recipes or articles) the screen is currently showing. The contract should be a standard activity result contract that the list-state observer can launch directly. Filter configuration updates should also go straight to the primary filters adapter. As before, the filters row should appear the first time a non-empty filter list arrives.

Today, when an item is tapped, the handler asks `libraryGroup.getNavigator()` for three things. It gets the `ContentType` for the analytics event, the `Parcelable` details params and a contract typed `j.d_2`. It then publishes the contract and params as a `Pair<j.d_2, Parcelable>` on `listStateEventsLive`. The comments require that the analytics event and the navigation target agree, and that the contract and params travel together. Both currently depend on whatever navigator the group hands back. In the filter branch, `target` is cast to `ExploreFilterAdapter`. Its `itemsController` is updated, and the enable-once logic runs on its `primaryAdapter` field.

I'm moving the decision to a navigator built from `libraryGroup`'s current group. It picks `ContentType.ROUTINE_V2`, `RECIPE` or `ARTICLE_V2` by section. It builds `RoutineSetParams`, `RecipeDetailsNavigationParams` or `ArticleDetailsNavigationParams`. It returns an `ActivityResultContract<Parcelable, ActivityResult>` that starts the matching details activity with the params under "ExploreItemDetailsParams". The type check happens in one place, so the three answers cannot drift apart, and the unclear `j.d_2` type goes away. I still call `ExploreItemNavigator.of(libraryGroup)` at each use rather than hoisting it. Each call reads `currentGroup()` again, which is harmless within one synchronous pass on the main thread. Still, if the section could change in between, the content type and contract would no longer match. The published value becomes a raw `Pair`. The declared type of `listStateEventsLive` and its observer still need a look, so the launch side takes an `ActivityResultContract`.

In the filter branch, `target` now has to be the `PrimaryFiltersAdapter` itself, and its `selectionState.submitConfiguration` takes the configuration. Every call site that supplies `target` needs checking; anything still passing the old wrapper would hit a ClassCastException. The `Intrinsics.c(configuration)` null check stays ahead of the update. The reveal logic keeps its shape: if `availableFilters` is non-empty and the adapter is not `enabled`, set it and call `notifyDataSetChanged`. An empty list never hides the row.

Tests should check the following:
- For each section, the content type, the params class and the activity the contract starts.
- The `isFrontPorch` flag leaves both the content type and the contract unchanged.
- The params land under "ExploreItemDetailsParams".
- The published pair's contract and params come from the same section.
- In the filter branch, the first non-empty configuration enables the row and notifies once, and a later empty one leaves it enabled.